The floating windows and the live view convert dp to px through the helper's terse `dp2px` name, which reads poorly next to other conversion code. Callers should use a clearer, descriptive name for this conversion while sizes and positions on screen stay exactly as they are.

RecordTimerWindow places its timer overlay with Gravity.LEFT | Gravity.TOP, so x and y are absolute offsets. The window sits 275 dp in from ScreenUtils.getAppScreenWidth() and 80 dp up from ScreenUtils.getAppScreenHeight(), and both offsets are converted with DensityUtil.dp2px. FloatMenuWindow and YXLiveView use the same call. The goal is a more readable name, so I am giving DensityUtil a dpToPx method, plus a dip2px alias, that simply delegate to dp2px. The rounding (multiply by density, add 0.5f, cast to int) is then identical, and no pixel position moves.

I am keeping dp2px rather than deleting it. That way any caller I have not migrated, possibly in files I still need to check, keeps compiling. Here I only switch the two offset calls, and the comment stays accurate. A useful test would assert that dpToPx(ctx, 275) equals dp2px(ctx, 275) across a few densities, including fractional ones.